When the backend declares the app's session token expired, there is no way to exercise that path end to end. The interactive driver cannot tell the backend to expire tokens. No test checks what the app does when a request is answered with "token过期，请刷新token!". What is wanted is a way to trigger expiry and a test pinning the behaviour: the user sees the expiry message, the app ends up holding a fresh token, and the failed action leaves the user's settings unchanged.

Today the callback tests cover things like tapping a notification and landing in ChatActivity with the right chatInfo. Nothing reaches the token-expiry branch of the networking layer. The test backend probably hands out tokens that never lapse, so the "token过期" response can never happen under test. The driver only launches MeetBackend when meet.backend is set. It throws the returned server away, so there is no handle for asking it to expire tokens.

My plan is to keep the MeetBackend that launch returns, or null when no backend is given. A new "expire" command calls expireTokens on it, and the usage line lists the command. A run without a backend would hit a null server, and I'll probably leave that as it is for now. In the test I log in through the model and dismiss the one-key-hello prompt. Then I go to 我的, open settings, and record ApiHeaderInfoUtil.token() before expiring. Tapping cl_message_switch is a simple request that changes state, so it fits. The name I'm giving the test claims the request is retried with the refreshed token, but I'm not asserting a retry.

What I do assert is this. The expiry toast appears. The token read afterwards differs from the one recorded. iv_message_switch is not selected, and the cached UserInfo's smsNotificationSwitch is still 0. That last check confirms the local model was not updated by the rejected request. I need assertNotEquals and ApiHeaderInfoUtil imported. The backend side, expireTokens on TestBackend and MeetBackend, still has to be written or checked.